The group member screens mark owners and admins with a boolean spelled "onwer", exposed as isOnwer/setOnwer. The typo makes the flag hard to search for, and the name does not say what it means. In the set-administrator screen it marks admins and the current selection. In the member list it covers both the owner and admins. A nearby local, filterDateList, has a similar misspelling. I want these names corrected so they say what they hold, in the model and everywhere it is used. Nothing should change for users: selection, the three-admin limit, ordering and filtering must behave exactly as today.

Today GroupMemberModel has a private boolean onwer with isOnwer and setOnwer. In GroupSetAdministerActivity the click handler finds the tapped member in the full members list and reads isOnwer. If the flag is set, the handler clears it. If not, it either sets the flag or shows the "管理员人数已达上限~" toast when adapter.getSelectedCount() is 3. While members are parsed, state "2" sets the flag and the letter "管理员", and every other non-owner state clears it. In the member list activity, state "0" and state "2" both set it. So the flag really means "owner or admin", and the administrator adapter treats it as the selection state.

The trouble is only naming. "onwer" is a typo, and even spelled correctly, "owner" would be wrong for admins. That matters here because the adapter's updateSelection does not toggle anything. It mirrors this flag, so anyone reading the code has to know what the flag stands for. filterMembers has the same kind of slip with filterDateList, which holds data, not dates.

I could split the flag into separate owner and admin booleans, or rename it to something like "selected" for the admin screen. Either choice would change meaning at some call sites and risk changing behaviour. The member list relies on one flag covering both roles. So I keep a single boolean and rename it to ownerOrAdmin, with isOwnerOrAdmin and setOwnerOrAdmin, and rename filterDateList to filterDataList. Every branch and condition stays as it is: the cap check against 3, the insert-at-index-1 ordering for admins, and the empty filter passing members itself to adapter.setMembers.

Other code has to move with the rename. GroupMemberSelectActivity and GroupMemberListActivity call the setter. The adapter calls the getter and has comments that name the flag. While I am in GroupMemberListActivity, isManager only ever holds whether the current user is the group owner, so isOwner is a better name there. In the adapter, position1 really holds the row where a section starts and the getPositionForSection parameter holds a section value, so I'll name them for that. One thing still needs a look: whether GroupMemberModel is ever filled or written by reflection-based JSON mapping. If it is, renaming the field would change the key, and that would be a real behaviour change. I should also search for any remaining isOnwer or setOnwer callers so the build stays clean.

Tests should show that nothing changed. Tapping a flagged member clears it. Tapping an unflagged member sets it, unless three are already selected, in which case only the toast appears and the flag stays false. Parsed state "2" members come out flagged and ordinary members unflagged. An empty filter string hands the adapter the same members list instance, and a non-empty filter returns matches sorted by pinyinComparator. The adapter's selected ids still follow isOwnerOrAdmin after setMembers and updateSelection.